The core jobs' Robolectric tests each carry their own copies of small screen helpers. There are per-class loops that find a fragment of a given type in the launcher, repeated casts to BottomNavigationView to switch tabs, and raw casts of the last dialog to MaterialDialog. Helpers for layout, dialogs, popups and text sit in the core test base where other test packages can't use them. Gather these into the shared test support so every test suite reads the screen the same way and the test classes stay short.

Right now CoreHomeJobsTest keeps a private key() that loops over getSupportFragmentManager().getFragments() looking for an UnlockingFragment. CoreStartJobsTest has a matching mine() for MineFragment. Both cast findViewById(R.id.main_navigation) to BottomNavigationView and call setSelectedItemId. The store test casts dialog() to MaterialDialog by hand. These are the same few lines copied per class. Dialog and layout helpers like clickInDialog, layout, text, type, click and popupText live in the package-private CoreTest, so only the core package can reach them. I'm moving that shared work up into AppTest in testsupport. A static tab(LinphoneActivity, int) handles the bottom navigation, and the measure/layout step becomes one layout(View) that clickItem and the map tap both call.

For this file, the private key() goes away and the door-unlock branch waits on a generic fragment(home, UnlockingFragment.class) being non-null and visible. It then returns home with tab(home, R.id.navigation_home). The mall permission check uses materialDialog() rather than a cast. The generic lookup has to keep the old behaviour: return the first fragment of that class, or null, so the null check inside waitUntil still protects isVisible. The tests themselves should still assert the same things: the unlock fragment shows, the tab switches back, and the permission dialog title reads 设备信息读取权限. The support.design and support.v4 imports become unused here and need removing.